Across the app, the SpanUtils builder's text-color method has an opaque name, LlXlhhl, and callers in GoldCardActivity, the recharge adapter, the gift message holders and the gift input fragment all use it. Anyone reading or writing styled-text code cannot tell what that call does without digging into the builder. The call should be renamed to setForegroundColor, matching the readable setFontSize and setClickSpan already on the same chain. Every caller must use the new name, and each span must keep exactly the color and behavior it has today.

In GoldCardActivity, each SpanUtils chain appends a string and then calls LlXlhhl. One chain colors the agreement text with R.color.cl_956846. The dialog message chains color text with a parsed color string after hLXl(15, true), and then finish with LLhXh(). From where the call sits, after an append and before the next append or the closing call, LlXlhhl sets the foreground color of the segment just appended. I am inferring that from usage; the builder itself is the authority. The name says nothing, while neighbors like setFontSize and setClickSpan in other files already read plainly, so the chains are hard to follow.

The fix is a rename on the builder to setForegroundColor, with every call site updated to match. I am renaming rather than adding a well-named alias next to LlXlhhl, because two names for one operation would leave the unclear one in use. Renaming hLXl, LLhXh, hXLXLLlXXl and similar calls too would be tempting, but their behavior needs checking first. I am keeping this to the one method whose purpose the call sites already make clear, and leaving the arguments untouched, so colors cannot change by accident.

In this activity that means five places: the agreement chain and four dialog message chains that share the same shape. The same call also appears in MultipleItemRechargeAdapter, MessageCustomGiftHolder, MessageCustomWeHomeGiftHolder and GiftInputV2Fragment. Those files are a mix of Kotlin and Java, and some calls wrap their argument across several lines. The rename has to be complete, because any caller left on the old name will fail to compile. A project-wide search for LlXlhhl after the change should find nothing. I also need to check whether anything else in the project implements or overrides the method under the old name.

A compile failure will catch any missed caller. Beyond that, a test should build a two-segment span, for example in the shape of the gift holders, and check that each range carries the expected foreground color and nothing leaks into the next segment. Click spans and font sizes on the same segments should be unaffected.